The reflection-based helpers that wrap third-party SDKs carry confusing local variable names: typos like "matadata_object", doubled words like "support_support", and names that differ only by case or point at the wrong class. This makes the code hard to read and easy to misedit. Local names should say plainly what they hold, with no change in behaviour.

In the Helpshift helper, the object returned by Support.getInstance() is held in "support_support" and passed to Core.init. The Metadata instance built from the metaData map is held in "matadata_object" and handed to setCustomMetadata on the ApiConfig builder. Neither name is wrong in effect, but one is a misspelling and the other repeats a word without saying what it holds. I rename them to "support_instance" and "metadata_object". These are locals, so nothing outside the method can depend on them. Each one needs updating at its declaration and at its single use, and nothing else.

The same cleanup runs through the sibling helpers. In the Adjust helper, "adjustClass" and "AdjustClass" differ only in case, and the lowercase one actually holds AdjustConfig. I also fix the mistyped IAP helper class variable and the terse AppsFlyer names. I leave reflective method names, class-name strings and argument order alone, since they decide runtime behaviour. A plain compile is the real check. The helpers' existing tests should pass unchanged, because nothing observable differs.